The friends section currently has only three tabs: my friends, incoming requests, and search. There is no place to see what other users are posting or doing. Users should be able to open a news feed of users' activity directly from the friends screen, as a fourth tab with its own title.

FriendsRootFragment extends TabsFragment and builds two parallel lists. One holds the fragments: FriendListFragment, FriendsIncomingListFragment and FriendSearchFragment. The other holds the titles, which come from R.string.title_friends, incoming_requests and search. The tab pager probably pairs these by index, so a new tab needs an entry appended to both lists in the same position. Otherwise the titles and pages go out of step. I'm adding the news feed at the end so the existing tab order stays the same. That should mean any code or test that selects tabs by position still works, though I should check nothing assumes exactly three tabs.

The feed fragment is UserNewsFragment, written in Kotlin. I create it through its companion newInstance() rather than a bare constructor, because it probably takes arguments. From Java that means calling UserNewsFragment.Companion.newInstance(). The title needs a new string resource, friends_news, in every locale the app ships. I'll also update the class comment to mention the feed. A test should open the friends screen and check that there are four tabs, with the last titled from friends_news and showing the news fragment.